On the timeline, watching the rewarded video is supposed to unlock the rows after the first 25 for the rest of the day. Today, any refresh brings the video row back and locks the rows again. A watch should hold until the day ends.

In the ad-position block, which runs when mItems.size() > 25 and ads are shown, the code builds the timeline_last_videoad_played SharedPreferences, but lastPlayed is hardcoded to "". So lastPlayed.isEmpty() is always true, and setNeedVideoAdPlay(true) runs on every refresh. Whatever the reward handler records about the last watch is never read back. The fix is to read the stored value with sharedPref.getString(lastVideoAdPlayed, ""). That keeps "" as the default, so a user who has never watched still gets the video row. I read the value rather than drop the check, because the non-empty branch probably compares the stored date with today. I still need to check that the writer uses the same prefs name and key.

TimeLineRemittanceFragment has the same fault, and worse: it throws away the getSharedPreferences result. It needs the same variable and read. The activity test should watch the video, add a deal, then pull to refresh. It should assert that all 31 rows show and no video row comes back. SystemClock should be aligned with System.currentTimeMillis so the "today" check matches the stored date.